The playlist screen's drag-sort controller is set up by writing to single-letter fields such as e, f, d, b, a and c. Nobody can tell which field is the drag handle, removal or sort setting. The configuration should read clearly and use the controller's named API, so the code can be maintained safely.

In PlayListsFragment's controller builder, a DragSortController is created for the DragSortListView. The builder then assigns the drag handle id, the click-remove id, a false remove flag, sortEnabled, dragStartMode and removeMode directly to fields named e, f, d, b, a and c. Only the comment above them links the letters to their meaning. Other code is moving to readable names at the same time: the tracks fragment drops a_2 in favour of DragSortController and uses DropListener and RemoveListener. So this fragment should stop relying on opaque field names too.

I'll replace each assignment with the matching setter: setDragHandleId, setClickRemoveId, setRemoveEnabled(false), setSortEnabled, setDragInitMode and setRemoveMode. I'm keeping each value exactly as it is. In particular, removal stays disabled here, unlike the tracks list, where it depends on the playlist type. I still need to confirm that every setter exists on DragSortController and only stores its value without side effects. A test should check that drag handles still start sorting and that swipe or fling does not remove playlists.